The normal-mode order detail screen has no test for two behaviours. A delivered order (status 5) should offer neither the transfer button nor the exception button. Opening the screen with an order id the server does not know should show the "订单不存在" toast. Both cases need regression coverage so neither can break silently.

The existing OrderDetailNorActivity tests use helpers such as detail, tab, text, waitFor, start and waitForToast. I'll add one test that reuses them. It opens the detail for status 5 at "样例小区9栋909" and takes the OrderInfoNorFragment tab. It then waits until tv_trade_no reads "配送单号：T0009". I wait on that text first because the buttons' visibility is probably set only once the order loads, so checking earlier could pass against the default state. After that I assert that btn_transfer and ll_btn_exception are GONE. GONE is the right check rather than INVISIBLE, because the layout should collapse them.

In the same test I start the activity with an intent carrying order_id "999" and status "5" and wait for the "订单不存在" toast. This relies on the fake server having no order 999, which still needs a look. The test pins down the delivered-state button rules and the refusal message for a missing order. No production code changes are needed for it.